Two screen-handling problems need fixing. When the open entry screen receives a new intent, for example a pay action, it acts on it without first running the startup checks that a fresh launch runs. On a rooted phone, a new intent should end on the error screen just as a fresh launch does. Separately, when a screen other than the entry screen is recreated after the process died and has no engine, it starts the app again but stays open itself. It should hand over to the start and close.

In `MainActivity.onNewIntent`, the code resets `resumeCounter` and then calls `processIntent(intent)` straight away. The checks that a launch goes through, probably run through `InitializationServiceFactory.getService().connect(this, this)` with the result coming back to this activity's callback, never run for a delivered intent. My fix is to store the intent with `setIntent(intent)` and go through `connect` again, so the new intent follows the same path as a launch. I assume the callback then reads the current intent, which still needs a check. I prefer this to copying the checks into `onNewIntent`, because that would be a second copy that could drift from the first. `resumeCounter` is still reset, so the next resume is allowed again.

In `MmppuiActivity.onCreate`, a screen that is neither `MainActivity` nor `MPassMainActivity` and finds `EngineFactory.getInstance()` null starts the package's launch intent and skips `doOnCreate`. The screen stays alive, and the existing comment admits that `onResume` relies on `viewController` having been set in `onCreate`. That never happens on this path. I could guard `onResume` against the missing controller, but that would leave a screen open with nothing behind it. Calling `finish()` right after `startActivity` closes it instead, so it never gets to resume. The `onResume` comment then needs to say that.

The tests need to cover both fixes. For the first, I mark the build as rooted with `ShadowBuild.setTags("test-keys")` and set up `MainActivity` with the main action. The first test checks that `ErrorActivity` is started. It then delivers a pay intent through `newIntent` and checks that `ErrorActivity` is started again. For the second, I clear the engine with `EngineFactory.setInstance(null)` and create `CardHomeActivity`. The second test checks that the screen is finishing and that it started another activity.